The nearby panel cannot yet drive the low-active user guide. It has no way to record whether the guide is on screen or waiting to show, and cannot reach the guide's animation view or visibility as plain fields. Hiding the page should clear the guide's showing state.

LowActiveUserGuide keeps its animation view and its visible flag as ordinary Kotlin properties, so a Java caller only sees getters and setters. It also records nothing about whether the panel's page is currently showing the guide, or whether a show request is waiting, for example until the guide size event arrives or the config turns it on. The panel logic that reacts to the show and size events probably needs direct access to this state, so I mark animationView and guideVisible @JvmField and add two fields, showing and pending, both starting false. Each field is one mutable value, so plain fields are simpler than new accessor methods.

The other properties stay as they are for now. I document that the panel clears showing whenever its page is hidden. That rule lives in the panel, so the panel's hide path still needs checking. A test should cover these cases. A show event with the guide disabled should leave the guide hidden. A show event while not showing should mark the guide pending. Hiding the page should reset showing to false.